The forgot-password fragment's view setup casts every findViewById result to EditText, Button or TextView, even though the call already returns the right type. Linters and the IDE flag these as redundant casts. The setup should read cleanly and raise no warnings.

In onCreateView the fragment inflates fragment_forgot_password and then binds userIdField, cancelButton, submitButton, userNameField, infoText and emailText. Each binding wraps findViewById in an explicit cast. Because findViewById is generic in the compile SDK we build against, the return type is inferred from the field being assigned. That makes every cast redundant and the source of the warnings. The fix is to drop the casts and leave the assignments, the setDbHelper call, initGlobals and the listener wiring exactly as they are.

One thing to check is that each field's declared type matches its view. The generic call does not check the view's type at compile time. A wrong declaration would still fail at runtime, just as the cast would have. infoText is bound to btn_info but declared as TextView, which is fine if that view is a TextView or a Button. Nothing here changes behaviour, so I don't need a new test. Building and opening the screen once is enough to confirm the bindings still resolve.